The hex decoder silently accepts bad input. Characters that are not hex digits, and strings with an odd number of digits, decode without complaint into wrong bytes or fail in unclear ways. Decoding should refuse such input with an IOException, so callers learn the data is corrupt.

Today the constructor fills decodeTable only for the characters in hexDigits, so every other slot keeps its default of zero. A stray character such as 'g' or '!' therefore decodes as digit 0 and quietly produces a wrong byte. In the decode loop, after skipping characters to reach the second digit, the code reads hexString.charAt(i++) without checking whether i has already reached end. With an odd digit count this probably runs past the intended range or reads a character that is not part of the input. I plan to prefill decodeTable with -1 so that unknown characters are marked. I will throw "odd number of hex digits" when i == end before the second read. After both reads I will test (b1 | b2) < 0, which catches either digit being invalid in a single comparison.

Checking here, rather than validating the whole string beforehand, keeps the existing single pass over the input. The throws fit decode because it already declares IOException, so callers need no changes. Characters past the table's size would still index out of range. That depends on how large decodeTable is, and I still need to look at it. Tests should pin down several cases: a valid string such as "a5" decodes to 0xa5, a single trailing digit throws the odd-length message, a non-hex character in either the high or the low position throws, and skipped whitespace still works.